After the crop view is detached from its window and then attached again, for example when it moves between containers or a fragment is re-shown, its timed behaviour stops working. The view should keep working correctly across repeated detach and re-attach cycles.

Today initView creates a single Timer named "CropImageView", and the comment says it is cancelled when the view is detached. A cancelled java.util.Timer cannot take new tasks; scheduling on it throws IllegalStateException. So once the view is detached and re-attached, any later scheduling on timer fails or does nothing. The detach handler probably cancels the timer and sets the field to null, but I still need to check that, and make it do so if it does not. My guard only works if a cancelled timer leaves timer null.

I'll override onAttachedToWindow and, after calling super, create a new Timer when timer is null. This keeps the timer tied to the window lifecycle. Creating it only on attach, and not in initView as well, would be cleaner, but the construction-time timer is still needed before the first attach, so I keep both and let the null check stop a second thread from starting. A test should detach, re-attach, schedule work and confirm it runs without an exception.